The view binders for the offline logistics fragments look up their required views through a Finder method called `b`. That name is unclear and does not match the readable Finder calls used alongside it, such as `castView`. I want every required lookup in these binders to go through the Finder's descriptively named required-view lookup. Binding behaviour should stay the same, so the code is readable and consistent wherever these fragments are bound.

In this binder, `bind` fetches each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView` with the same id and a field description, and stores it on the target. This happens for `tvLogisticsCompany`, `rlLogisticsCompany` (which also gets the debounced click listener and is kept as `clickableView` for unbinding), `tvLogisticsNum` and `tvLogisticsPrice`. The arguments already have the shape of Butter Knife's `findRequiredView(source, id, who)`. So I will replace only the method name and keep the ids, description strings, casts and listener wiring as they are. The sibling binders (AllocationMode, CallCenterSaledLogisticsMode, LogisticsMode, AccessorySellLogisticsMode) get the same rename. In CallCenterSaledLogisticsMode, the `finder.a` cast calls also become `castView`. I will not add a wrapper or alias named `b`, because that would keep the unclear name alive.

I still need to confirm that the Finder type used here really declares `findRequiredView` with a compatible signature and return type. If it does not, compilation fails. I should also search for other remaining `finder.b` or `finder.a` calls in binders not covered yet. A test should inflate the fragment's layout and bind it. It should check that all four fields are non-null, that a click on `rlLogisticsCompany` reaches `onViewClicked`, and that a missing id still fails with the field description in the message.